Every time a child taps an animal, the app makes a new media player for that animal's sound. The old player is stopped and reset, but it is never freed. Its native audio resources stay claimed until garbage collection happens to reach them. The last player is also never freed when the screen is destroyed. After many taps, or many visits to this screen, the leaked players can pile up and starve the device of audio resources. Each tap should fully free the previous player, and leaving the screen should free the current one, while taps still cut off the previous sound.

Right now `ImageSound` switches on the animal name. Each branch (cat, chicken, dog, duck, elephant, lion) calls `mp.stop()` and then `mp.reset()`, and then assigns a fresh `MediaPlayer.create(...)` to `mp` and starts it. `reset()` only returns the player to its idle state, ready to be configured again. We never configure it again; we throw it away and create a new one. Each discarded object therefore keeps its native decoder and audio session until finalization. Nothing frees the final `mp` when the activity ends.

The code suggests reusing the same player: after `reset()`, call `setDataSource` and `prepare` on it. That would fix the leak without reallocating. But `MediaPlayer.create` already handles raw resources neatly, and rewriting six branches to open resource file descriptors adds more surface than the fix needs. The smaller change is to swap `reset()` for `release()` in every branch, since the object is replaced anyway. I also need to update the comments that describe the stop-and-reset behaviour, including the one in `onCreate` about why a player exists before the first tap.

The second part is an `onDestroy` override that releases `mp` before calling `super.onDestroy()`. `onCreate` always assigns `mp`, so it should be non-null there. One thing still needs a look: `MediaPlayer.create` can return null if the resource fails to prepare, and then both the next tap and `onDestroy` would throw. Calling `stop()` on a player that has already finished playback is fine. For the test, tapping Elephant after the cat sound plays should leave the earlier cat player in the END state, checked through `shadowOf(cat).getState()` rather than just "not playing". The new `mp` should be playing, and the elephant drawable should still switch to its second frame.